The net UI classes, SmsToggleItem among them, look up strings, drawables, layouts and view IDs through a hand-kept AppResources holder. These should come from the project's generated resource class so that references stay tied to the real resources. This must not change any behaviour.

Today SmsToggleItem reads the auto-correct flag from trafficSetting. When netSetting.simInfo is null it shows a short toast with AppResources.StringIds.no_sim_card and returns, leaving the flag unflipped and unsaved. The only thing I want to change is where that ID comes from. Ideally AppResources would just forward to the generated values, but having a second table means it can drift from the real resources. Using com.lenovo.safecenter.R.string.no_sim_card directly avoids that. The AppResources import then goes away and an R import takes its place. Nothing else in this class changes, including the duration argument of 0 and the early return.

The other net UI classes move the same way: CorrectToggleItem, TrafficSaveListener, SimCheckClickListener, UsedValueDialogListener and TrafficMainUi. Their nested holders StringIds, DrawableRes, IdRes and LayoutRes map to R.string, R.drawable, R.id and R.layout. Every name I use still needs to exist under the same name in R; no_sim_card is one to check. Whether AppResources can then be deleted needs a project-wide check. A test should confirm that with no SIM the toast still shows the no_sim_card text and the trafficSetting flag stays as it was.